The app's API endpoints are fixed at build time. Each Retrofit service and OkHttp client talks only to its hard-coded base URL. Users and testers need to point the app at a different server, for example a mirror or staging host. That should take effect for every client the app creates, not just some of them.

Today ApiFactory builds its Retrofit instance by passing the caller's base URL string straight to retrofitBuilder.baseUrl. buildClient sets up an OkHttpClient with a shared connection pool and an optional NoProxySelector. Nothing in that path lets a user-chosen host replace the given one. HttpClients, SessionFactory and ClientFactory follow the same pattern, each with its own hard-coded or decoded base URL. Because there are several independent construction sites, an override has to be applied at each one. I'm routing every base URL through one helper, BaseUrlSetting.pick, just before baseUrl is called. I'm also adding BaseUrlSetting.INSTANCE as an OkHttp interceptor in buildClient and in HttpClients. The interceptor probably covers requests that carry absolute URLs or clients built elsewhere.

Doing both is deliberate. Rewriting only at Retrofit build time misses later changes and full-URL calls. An interceptor alone leaves Retrofit validating against the old base. The override likely needs a Context. That is probably why HttpClients.getContext now calls init on AppHolder's context, and I still need to check that init is idempotent. Tests should check two things: with no override set, pick returns its input unchanged; with an override set, requests are rewritten consistently through both the builder and the interceptor.